When saving the default cover fails, the stream is closed by a hand-written null-check-and-swallow block, and the same block is repeated in several other error paths. I want these failure paths to close the stream quietly in one consistent way, so they are easier to read and keep in step.

Today, when writing the default cover throws, the catch reports the failure through abort with code 4010 and the "保存默认封面失败code=4010" message. It then closes bos inside its own try block, first checking for null and ignoring any IOException, before returning. The finally block still handles mSelectBitmap. The same seven-line block also appears in CoverActivity, RecordActivity and AVCodec.recordSubmit.

I plan to replace each copy with jcodec's NIOUtils.closeQuietly, since the project already depends on that library, instead of writing a new local helper. I still need to confirm that closeQuietly accepts null and swallows the IOException from close, because the current code relies on both. In this file IOException is only used by that catch, so its import goes, along with the manual block. A test should force the write to fail and check three things: abort receives 4010, the stream is closed without any exception escaping, and the early return and bitmap cleanup still happen.